The login journey's Boolean callback still launches its coroutine through the mask-based `launch$default` call and points at a suspend-lambda class name that no longer matches the current LoginJourney structure. It should use the explicit launch form and the correct lambda class, consistent with the other handlers being updated.

Today `LoginJourneyBoolHandler.invoke` unboxes the incoming value as a Boolean, which throws on null or a wrong type. It then calls `BuildersKt.launch$default` with two nulls and mask 3, so context and start fall back to their defaults. The lambda it builds is `LoginJourneyKt$LoginJourney$1$2$1$1$1`, taking the flag, `sheetState`, `animationEnabled` and a null continuation. That class name probably no longer matches the LoginJourney lambda nesting, which now appears to be `$2$1$1$1$1`. The sibling `LoginJourneySheetAction` is moving from `$1$2$2$1$1` to `$2$1$2$1$1` in the same way.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps behaviour the same as the mask form and removes the hidden-default indirection, matching the other handlers. The new lambda's constructor probably expects a `MutableState`, so I cast `animationEnabled`, which is typed `State`. That cast still needs checking at the construction site. A test should confirm that invoking with true and with false launches exactly one coroutine that receives the flag and state, and that the method returns `Unit`.